The kitchen voice terminals (KM310/KM320, KC306) can enrol a family member's voiceprint, but the app cannot drive this today. The device model for these terminals has no way to tell the terminal to start or stop recording a voice sample for a given user. It also ignores the terminal's report of whether capture finished or failed. We need the app to start capture for a user and to stop it. We also need it to learn the outcome, on both the classic 192-request path and the IoT path, so the enrolment screen can tell the user whether it worked.

AbsHidKit handles settings as key/value entries. Each setter checks isIotSseDevice() and either calls sendIot with a function name or sends a 192 request with the same params. The light setter is one example. Incoming data arrives two ways. One is the IoT property map, which updates rssi and ssid and then calls onStatusChanged(). The other is Msg handling, which today reacts only to ID 191 by reading k10 into localismCode. Nothing in the class covers voiceprint capture. The terminal starts capture with voiceRecord 1 plus the member's id, and stops it with voiceRecord 0. It reports the result as 0 for done or 1 for failed. On the message path that result arrives as key 11 of an event report. On IoT it arrives as the property voicePrintStatus.

I'll follow the existing setter pattern. A public start method takes the userId and a public stop method takes no userId. Both go through one private helper that picks sendIot("voiceRecord", …) or sendReq(192, …). Callers on the enrolment side probably expect a Callback<Object> rather than a VoidCallback. So the helper wraps the result in a VoidCallback that forwards onSuccess(null) and onFailure, and it allows a null callback. The result is asynchronous and separate from the send acknowledgement. I'll deliver it as a new HidKitVoicePrintEvent carrying the status int rather than folding it into device state. It is a one-shot outcome, not a lasting property. An event also fits how HidKitStatusChangedEvent is already posted.

For parsing, the message branch must check msg.has("k11") before posting. Event reports with ID 0x85 probably carry other keys, and optInt would otherwise give a spurious status. On the IoT side I post only when voicePrintStatus is present in the map. Ordinary property pushes then do not fire the event, and I keep prop(d, …, 0) for type coercion. The class comment should document the voiceRecord values and result codes. The new event class has to exist with an int constructor. UI code that starts enrolment will need to subscribe to it, which I still need to look at.

Tests should check several cases. The start and stop methods send voiceRecord 1 with voiceUserId, and voiceRecord 0, on each transport. Success and failure are forwarded, and a null callback is tolerated. A 0x85 message with k11 posts the event with that value. A 0x85 message without k11 posts nothing. An IoT update posts only when voicePrintStatus is present.